The boss tests do not cover the fight on map 56, where the boss comes with minions and fallen minions leave things behind to pick up. Nothing checks that this fight can be won. I want a test in which a level 40 hero with a laser enters that boss gate and plays the fight. It should clear the minions, collect everything they drop and bring the boss down, and the hero should still be standing at the end. This guards the minion, drop, pickup-page and boss-defeat behaviour on that map against regressions.

The nearby boss tests build a hero, enter a gate and finish by checking that the boss has fallen and that the player's atlasX is still above zero. They use helpers such as hero, enter, fallen and live, which other tests in the class probably share. Map 56 is different from the bosses those tests drive. Minions move around, they need shots, and when they die they leave things on the floor that have to be picked up. A fixed list of key presses will not survive that, because positions depend on how the fight goes.

So I write a small reactive player instead of a script. One call to a step function looks at the current state, makes one move, and returns the number of frames it used at most. The test loop adds those frames up to a cap of 4000. It stops once the boss's atlasX is no longer positive and live reports no effects left in the dropped-things array. That way the test also proves every drop was collected, not just that the boss died. I read the minions and the drops through play.get with the keys "effects" and "actorTypes", cast to Enemy[] and Effect[]. The key names do not obviously match their contents, but those casts are what the arrays hold.

Targeting goes like this. The mech chooses the nearest live minion or drop by Manhattan distance, and otherwise the boss. Boss coordinates are offset to its centre and above it. Two kinds of drop are skipped. One whose phase3 is negative is already flying off, so it has been picked up. One lying under a live boss, within the boss's width and above its lower edge, has to wait until it falls out. From the target I work out how far the mech is from being in line, in a column or a row. The slack is different for the boss and for minions. A shot's reach is unlimited against the boss, 32 against a minion, and negative for a drop, so drops are never shot at.

Firing needs the right facing first. pixelBufB holds facings 0 to 3, and these line up with key codes as -1 - key. If the facing is wrong, I spend one frame turning. Otherwise I hold fire for eight frames. A minion that reports isLowHealth gets different handling: one tap and then a 15-frame wait. A second shot while it is falling would start the finishing blow over, and the minion would never drop.

Movement has its own edge cases. When the target is on the other side of the boss, the mech first steps down past the boss's foot instead of walking into it. When it stands right on top of a minion and the side cannot be told, it steps off vertically. If a move changes neither the position nor the facing, the mech is blocked, and I turn and step along the other axis. Picking up a part opens page 35, and it stays open until '0' is pressed, so that check comes before everything else in each step.

The test itself uses hero(40, 12), enters through enter(play, 43, Play.DOWN), runs the loop, and then calls fallen(play, boss, false). It ends by asserting that the player is still alive. No other file needs to change. The test relies only on the Play accessors and the helpers the class already uses.